On the production-record screen, picking an expiry date earlier than today shows a warning, but the rejected date still seems to be kept and used. Also, when the server's reply to a submission cannot be read, the user sees nothing. Both should be fixed so the form matches what was accepted and users know to check the submission.

In the date picker callback, the else branch writes the picked date into time_scxk before checking TimeTools.dateDiff against mNowDay. When the difference is below zero it shows the toast and returns, but time_scxk keeps the rejected value. The date field, food_sc_scs_record_edt_10, probably is not updated on that path, so the field and the variable disagree and a later submit could send the bad date. I could move the check before the assignment by using a temporary, but the smallest fix is to set time_scxk back from the field's text before returning. That way it again matches what is on screen, including an empty field if nothing was chosen yet.

In the submit response handler, an exception while parsing the result is only logged, so the user cannot tell whether the record was saved. I am adding a long toast telling them the server's data was abnormal and asking them to confirm later whether the submission succeeded. The update activity's catch block needs the same message, and its comment should say that a parse failure is reported. Tests should check that a past date leaves time_scxk equal to the field text, and that a malformed response shows the toast.